On the haggle order list screen, failed network requests are either hidden or reported wrongly. When loading more orders fails, the user sees "没有更多了" ("no more"), as if the list had simply ended. When the poster request fails, nothing is shown. When the other background request fails, the dialog just closes without explanation. Users should be told clearly when a request fails, so they do not mistake a network problem for an empty result or a silent no-op.

Each background request here posts a Message to the handler and leaves msg.obj null when the API call throws. The handler treats that null in three ways, all misleading. In the 0x333 list-loading branch, a null obj falls into the else branch and shows "没有更多了", which is the same toast as the real end of the list. In the 0x3ec poster branch, calling msg.obj.toString() on null throws, and the surrounding catch swallows it, so the user gets nothing. In the case that checks the response body (the one TaskHandler handles after the ApiException path), a null reply skips the whole block apart from closing the dialog.

The fix belongs at the point where the handler reads msg.obj, not in the worker threads. The workers already use null to mean failure, so I keep that convention. For 0x3ec I check for null explicitly and break before the parse, instead of relying on the exception. That keeps a failed request separate from a real parse error. For the list case I change only the toast text to "加载失败". The refresh still ends after the branch, outside the try, so the pull indicator still stops. For the response-body case I add an else that shows "请求失败". I also update the comments in the worker threads, because they describe the old behaviour.

A test should send each message type with a null obj and check three things: the failure toast appears, the list branch still finishes the refresh, and the dialog still closes. It should also check that a real empty page still shows "没有更多了".